TriangleMesh still refers to the brush snapshot and triple types under their old homes, Brush.BrushSnapshot and Tuples.Triple. The shared brush and geometry types are being consolidated. Brush shaders such as OutlineShape and PathTransform already extend BrushBase and use GeometryUtils helpers. TriangleMesh and its triangle enumerator need to expose and build the consolidated types so the mesh compiles against the new layout. Code that iterates a mesh's triangles must receive the same snapshot type the brushes work with. Enumeration order and behaviour should stay exactly as they are.

TriangleMesh implements IGenericEnumerable over triples of brush snapshots. Its nested TriangleEnumerator allocates one Tuples.Triple<Brush.BrushSnapshot> in its constructor, fills first, second and third with fresh Brush.BrushSnapshot instances, and reuses that triple for every triangle. nextTriangle overwrites it, and callers copy it before advancing. The public surface is typed on those types in three places: the class declaration, iterator(), and nextTriangle(). Related brush classes now extend BrushBase and call GeometryUtils, so the snapshot and triple types are probably expected to live as BrushBase.BrushSnapshot and GeometryUtils.Triple. I still need to confirm those nested types exist there with the same public first/second/third fields and a no-arg constructor.

I'm only retyping, not changing how it works. An adapter that converts old triples into new ones would add a copy per triangle. It would also break the reuse contract, where callers copy the single shared instance. A straight type substitution keeps the starting index of -3, the shared instance and the index-driven lookups into vertices, auxVertices and edges untouched. The field `current`, the constructor allocations, iterator() and nextTriangle() all switch together. If the generic parameter differs anywhere, the enumerator no longer matches IGenericEnumerable's contract.

Beyond this file, every caller that iterates a TriangleMesh, or stores the result of nextTriangle, needs its declared types updated. Those callers still need a search, along with any leftover imports of Tuples or Brush that become unused. For a test, I'd enumerate a small mesh and check that each triple's snapshots carry the vertex data selected by consecutive index triples. I'd also check that the same triple instance is returned each step, so the reuse behaviour is pinned down along with the new static type.